Every Android shader program class, such as the Blinn texture, Lambert texture, Blinn mono, Lambert mono, luminous texture and HUD texture programs, passes GLSL uniform and attribute names as string literals when it looks up locations. The same names, like "u_MvpMatrix" and "a_Position", are typed again and again. A typo in any one of them silently gives a location of -1 and breaks rendering for that shader only. Each shader variable name should be defined once and shared by all programs, so lookups stay consistent with one another and with the shader source.

Right now `initLocations` in the Blinn texture program calls `GLES20.glGetUniformLocation` and `glGetAttribLocation` with hard-coded strings: "u_MvpMatrix", "u_MvMatrix", "u_NormalMatrix", "u_MatAmbientColorPlusAmbientLightColor", "u_MatDiffuseTextureUnit", "u_MatSpecularColor", "u_MatShininess", "u_LightColor", "u_LightVector", "u_LightTypeId", "a_Position", "a_Normal" and "a_TextureCoordinates". The Lambert texture, Blinn mono, Lambert mono, luminous texture and HUD texture programs repeat many of these strings. A misspelling is not caught when the code compiles. OpenGL just returns -1, and later uniform writes do nothing without any error, so the problem is hard to trace.

I want one named constant per shader variable, such as `U_MVP_MATRIX`, `U_NORMAL_MATRIX` and `A_POSITION`, and every program uses those. I could keep a private constant set inside each class. But that leaves the duplication in place, so I want the constants in one place that all the Android shader program classes can see. A common base class or a shared interface is the probable home, and I need to check which of these the programs already share. The HUD and luminous programs need `U_MAT_ALPHA_TEXTURE_UNIT`, `U_MAT_COLOR` and `U_MAT_INCANDESCENCE_TEXTURE_UNIT`. The mono programs need `U_AMBIENT_COLOR` and `U_MAT_DIFFUSE_COLOR`. Each constant must hold the exact string that was there before, down to upper and lower case, because GLSL lookups are case-sensitive.

Only the names change. Which location field gets which lookup stays exactly as before, and so does the split between uniform and attribute calls. I also need to check whether the GLSL source or other shader classes not listed here still use literals. Those should switch to the same constants, or the gain is only partial.

For tests, the best check compiles each program on a GL context and asserts that no location it needs is -1. Without a device, a simple unit test can at least assert that each constant equals its expected literal. That pins the strings so a later edit cannot drift from the shader source.